The deposit payment use case no longer builds against the current shared error, result-state and analytics types. The result states are now generic, the API error and error-response classes live in other packages, and the analytics object exposes the usual event-logging call with the event name first. Deposit flows, including external-dependent deposits, failed-state handling and deposit analytics, must keep working exactly as before. That means the same error objects, the same event names ("DepositError", "DepositCompleted", "FirstDepositCompleted") and the same bundle keys. The payment, ticket and startup use cases should all be moved over together.

Right now this use case imports ErrorResponse from app.api.error and ApiError from app.error. It matches results with a bare `is ErrorState` and logs analytics through `firebaseAnalytics?.a(bundle, name)`, a method whose name is unclear and whose argument order is bundle first, event name second. The code around it has moved on. ResultState is now generic: sibling use cases already return `ResultState<Any?>` and match `ErrorState<*>` and `SuccessState<*>`. The error types are now ApiError2 in app.error3 and ErrorResponse2 in app.error. A raw `is ErrorState` no longer compiles against a generic class, and the old imports probably point at types that are no longer what the data sources produce.

I plan to import the new classes under their old names with `as ApiError` and `as ErrorResponse`, as PostPaymentUseCase and AppStartupCoordinator do. That keeps every call site in the body unchanged, including the `is ApiError -> e.errorResponse.error` branch and the five-argument ErrorResponse built from `depositData?.state`. Renaming every usage would add churn and no behaviour. For the type checks I use star projection, `ErrorState<*>`, because the type argument is erased at runtime and `ErrorState<*>` is the form Kotlin accepts. The wrapped `ErrorState(...error)` calls can keep relying on inference.

The analytics calls are the riskiest part. Moving to `logEvent(name, bundle)` swaps the argument order. I have to move each literal name ahead of its bundle and keep the names exactly as they are: "DepositError" on both failure paths, and "DepositCompleted" versus "FirstDepositCompleted" depending on whether `analyticsInDb` is null. The bundle keys stay the same: error_message, amount_deposit, amount_first_deposit and currency. The `deleteByKey` after the first-deposit event stays where it is.

Two things still need a look. First, the `is ApiError` branch only reads a message if createDeposit actually produces ApiError2. If the remote data source still produced the old class, every DepositError event from a createDeposit error would carry an empty message without any error. Second, the ErrorResponse construction is positional. In PostPaymentUseCase the named arguments had to be dropped, which suggests the parameter names differ in ErrorResponse2. I need to confirm that its first three parameters are still the three message fields and the last two still accept null.

Tests should pin down the following. An ApiError from createDeposit logs "DepositError" with its error text, and any other error logs an empty string. A deposit whose state is in `PaymentStateConstants.failedStates` returns an ErrorState wrapping an ApiError with that state in all three message fields. An external-dependent error passes through unchanged. Completion logs the first-deposit event only when a stored record exists, and then deletes that record.